Several Compose content classes, the search FAB among them, still declare their composition-local plumbing with short, opaque types from package N. The current local map is typed `z0_2`, locals such as the color scheme are `I1_2` or `O_2`, provided values are `G0_2`, and the provider call is `y_2.a`. A reader cannot tell what these represent without chasing definitions. I want these sites to use the real Compose runtime types and functions, so that the code reads as ordinary Compose. This matters because it makes the composition-local handling reviewable and easier to maintain. Behaviour must not change.

In the search FAB content, the row setup stores `impl.getCurrentCompositionLocalMap()` in a variable typed `N.z0_2`. The icon tint and the text-field colors both read `K.v_2.a` through a variable typed `N.I1_2` and then call `consume` on it. Entering search mode builds a provided value with `b0_2.a.b(selectionColors)`, typed `N.G0_2`. It then passes that value and the `MenuEntryContent` lambda into `N.y_2.a` with flags 56. The comment next to that call says it supplies the custom selection colors to the search field. That makes `y_2.a` effectively a CompositionLocalProvider and `.b` effectively `provides`. The N types appear to line up with the runtime as follows: `z0_2` with PersistentCompositionLocalMap, `I1_2` with ProvidableCompositionLocal, and `G0_2` with ProvidedValue.

The problem is purely readability. Nothing is functionally broken, but the names hide intent. My approach is to retype each variable to the androidx.compose.runtime type and to call `CompositionLocalKt.CompositionLocalProvider` and `.provides` directly. A second option would be to leave the N names and add comments, but the comments would drift from the code and would not help the type checker. Retyping means the compiler confirms each mapping. If `K.v_2.a` is not actually a ProvidableCompositionLocal, or `getCurrentCompositionLocalMap` does not return a PersistentCompositionLocalMap, the build fails instead of the code silently lying.

I need to keep the arguments exactly as they are. The provider call still takes `providedSelection`, the `V.g_2.b(-1891393779, ...)` lambda, the composer, and 56, and the group keys and `impl.end` calls stay untouched. `N.L1_2` is still used elsewhere, so its import stays. Only the imports for `G0_2`, `I1_2`, `y_2` and `z0_2` go.

The same substitution has to happen across sibling files: ListItemContent, MenuEntryContent, SheetItemContent, SearchFieldContent, TileComposables and ComposeUtils. Some of their locals are plain non-providable ones, such as `AndroidCompositionLocals_androidKt.a`, which is typed `O_2` today. Those should become CompositionLocal rather than ProvidableCompositionLocal, and I should check each declaration's actual type instead of assuming. Any remaining uses of the N aliases in other files still need a look so the project compiles consistently.

For tests, the main guarantee is compilation. Beyond that, a UI test should pin down three things. The search FAB icon is tinted from the scheme color `g`. Entering search mode focuses the field. Text selection inside the field uses the custom `selectionColors`, which shows the provider still wraps the field content.